In the XML unmarshallers, attributeFromXml catches IllegalArgumentException around the whole attribute switch. A bad value inside a known element, such as an invalid enum or strategy, is therefore silently swallowed and treated as an unknown name. That error should reach the caller instead of being hidden or misreported.

In AdpIdMasterAdpListMarshaller.attributeFromXml, the try block both resolves the node name through Attributes.valueOf and reads the value inside the switch, for example for planId. The single catch of IllegalArgumentException covers both steps. An unknown name is meant to land there so the parent marshaller can try it. But an IllegalArgumentException thrown while reading a matched attribute's value also lands there. Result stays false, and the failure is either misrouted to super or reported as "unknown element". The real cause is lost.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, because a non-null attribute means valueOf succeeded and the exception came from value parsing. Splitting valueOf into its own try would also work, but this form keeps the edit small and uniform. The same pattern has to go into every sibling marshaller, and a few stale comments describing the old swallow-everything behaviour need updating. A test should check two things: an unknown element name still falls through to the superclass, and a malformed value for a known attribute propagates its IllegalArgumentException.